Logging in CalneNexViewModel and the other screens goes through an unclear static field, `wg.b_2.a`, with single-letter methods such as `b`, `c` and `f`. Nobody can tell from a call site what priority a message gets. That makes the log statements hard to read, review and extend. I want every call site to log through Timber's normal public API, with each message keeping its current text, arguments and priority. With no direct callers left, that static field should go away so nothing new can depend on it.

Right now CalneNexViewModel logs in four places: the constructor, `setDay`, `prepareCruzeForDay`, and the part that rebuilds the step-by-step text. Each one calls `wg.b_2.a.b(...)`. In `prepareCruzeForDay` the field is first copied into a local `j3.b_2 log`, and `log.b` is called several times from there. The messages are Portuguese format strings such as "Alterando dia para %d" and "Calculando cruzada do dia %d", with boxed ints passed as varargs.

The `wg.b_2` class is documented as holding Timber's statics, and `a` is described as the Forest that every call goes through. So `a.b` is the debug entry point under an unclear name. Elsewhere, `c` is used for the interstitial failure message, `f` for "Clicando em ativar notificações", and `k` for setting a tag. Reading those other call sites gives me the mapping: `b` becomes `Timber.d`, `c` becomes `Timber.e`, `f` becomes `Timber.i`, and `k` becomes `Timber.tag`.

I could keep the local `log` variable and only change its type, but the point is to stop passing the Forest around by hand. The clean fix is to import `timber.log.Timber` and call `Timber.d` directly at every site, which also drops the local variable. In the same sweep I update the adapter, the dialog listeners, the interstitial callback, the Kotlin `ChildClickHandler` and the `g1_2` callback class. After that, no caller touches `wg.b_2.a`, so I can delete that field and trim its doc comment. The `b` and `c` fields stay, because they are still described as the planted-tree list and its array copy. I still need to search the whole project for any remaining `wg.b_2.a` or `j3.b_2` reference, because removing the field breaks any caller I miss.

The risky part is keeping priorities and formatting unchanged. Each format string and its arguments have to pass through the `(String, Object...)` overload exactly as before. In `g1_2`, the callers already build an explicit `Object[]`, and that array must be spread as the varargs, not wrapped as a single argument. The debug calls in the `CalneNexViewModel` constructor still run on every construction, which is fine. The adapter's `tag` call is worth a second look, because a Timber tag applies only to the next log call.

For a test, I would plant a recording tree. I would call `setDay(7)` and `prepareCruzeForDay` with some day, then check the recorded messages. The test should pin down that "Alterando dia para 7" is logged at debug priority, and that the "Calculando cruzada do dia %d" line contains the day passed in. It should also check that the sequence of messages in `prepareCruzeForDay` is the same as today: "prepareCruzeOfDay", "Calculando cruzada do dia", "iniciando dezenas", "iniciando unidades", "iniciando milhares", "Atualizando texto StepByStep".